The VCL toolkit peers are full of redundant casts to java.awt.Component: the frame peer casts its target before every font and colour call, and the dialog peer casts its Dialog before passing it to the window peer constructor. This noise hides intent. Remove the casts without changing behaviour.

In VCLFramePeer, the default-setting block checks whether the target has no font, background or foreground. Where one is missing, it assigns Dialog 12 plain, white or black to both the target and the peer via super. Every access goes through ((Component)this.target). VCLDialogPeer does the same kind of thing when it hands its Dialog to the VCLWindowPeer constructor. The target field is probably already typed as a Component or a subclass, and a Dialog is a Component. If so, the casts only upcast and do nothing. Dropping them keeps the calls the same and lets the java.awt.Component imports go.

The null checks, the default values and the paired target-and-super assignments all stay exactly as they are. Before editing, I need to confirm the declared type of target in the base peer. If it is Object, removing the cast will not compile. The other peers probably carry the same pattern and should be cleaned up the same way. The build is the main check. A test could also assert that a frame created with no font or colours ends up with the defaults on both target and peer.